The song-picker tab adapter reaches into the dialog's titles list through a static getter on LiveChoseSongDialog instead of reading the field directly. This indirection clutters the code and hides what is actually read. The adapter should read the dialog's titles directly, with tab behaviour unchanged.

Right now LiveChoseSongTabAdapter gets the tab count and each tab's text by calling the static LiveChoseSongDialog.getTitles(dialog). That accessor only exposes the dialog's titles list. Other places use the same pattern, such as TabClickListener going through LiveChoseSongDialog.getBinding and the award observer going through LiveOnlineAwardView.getBgImage and getTimeText. So I'm replacing these static helpers with plain field access, dialog.titles, across the set. For that to work, the titles field has to be visible to the adapter, probably package-private, and I still need to check this in the dialog. Once no caller uses the static getters, they can go.

Behaviour must not change. getCount still reads the list on every call, so the tab count keeps following the titles after a navigator refresh. getTitleView still indexes by position, so out-of-range positions fail the same way as before. A test should confirm that the tab count equals the titles size after the list changes, and that each tab shows the title at its index.